ArrowLinnerLayout always reports the size computed from its children, padding and shadow. This happens even when the parent gives it an exact size or a maximum. With match_parent, fixed dimensions or a capped parent, it can overflow or ignore the layout it was given. It should honour those constraints.

Right now onMeasure sums the visible children's heights and margins, adds the arrow height and corner radius, and takes the widest child as the width. It then adds padding and shadowRadius and passes those totals straight to setMeasuredDimension. The incoming widthMeasureSpec and heightMeasureSpec are never consulted for the final size. The comment in the code says the computed size is meant for the wrap_content case, but it is applied in every case. So an EXACTLY spec is ignored, and an AT_MOST spec can be exceeded.

The framework's View.resolveSize already does what I need. With EXACTLY it uses the spec size. With AT_MOST it uses the smaller of the spec size and my computed value. With UNSPECIFIED it keeps my value. I'll run each computed total through resolveSize per axis instead of writing my own mode switch, and I'll note in the existing comment that a fixed or capped size from the parent wins. I'm choosing resolveSize over resolveSizeAndState, so the too-small state bit is not reported.

Children are still measured as before. When the layout is clamped smaller, drawing the arrow and background and laying out the children probably need a look, since they may assume the full computed size.

A test should measure with each spec mode. EXACTLY should return the spec size. AT_MOST should return the min of the cap and the computed total, for example 138 for the example in the comment when nothing else adds size. UNSPECIFIED should return the computed total.